The countdown overlay and the landing exit sheet share a holder class named e_2, whose method d() removes the countdown. The name d() clashes with the field d, which holds the start callback. Callers read as opaque. The class and that method should have descriptive names so the code is readable.

FloatingCallback takes an e_2 as its owner. In onTick it reads h as a CountingBinding. In onFinish it calls owner.d() and then invokes owner.d as a Callback. Because the method d() and the field d sit side by side, a reader has to guess which one takes the overlay off the screen and which one starts the recording. The holder's own doc comment already describes a generic slot holder, and it says that d() takes the overlay off the screen. So I'm renaming the class to SlotHolder and the method to removeCountdown.

I'm leaving the fields a to h alone, because LandingActivity's exit sheet fills them positionally with its eight views. Renaming them would mean touching both uses with meanings that differ.

Every reference has to move with the rename: the import, the constructor, onTick and onFinish here, the l_2 case 7 listener, and RecordingService's field, its creation, its count_down_enable branch and onDestroy. DelayedDismiss, LandingActivity and RatingListener need the same updates.

Behaviour should not change. A test should check that onFinish still cancels the timer, removes the view, and invokes the callback exactly once.